Saving a bookmarks or courses answer that includes an author we already store strips that author from other stored courses. In the course screen, Fire Safety loses its author (Jensen) once bookmarks are saved again. Authors must stay linked to every course they had.

Today the authors DAO writes only through what BaseDao gives it, and that insert probably replaces on conflict. In SQLite a REPLACE deletes the conflicting row before inserting the new one. The course–author link table cascades on that delete, so every link to courses missing from the current answer disappears. Saving the bookmarks (Celestial Navigation, by the same author) then leaves Fire Safety with no author. I want to store authors without ever deleting an existing row. I'll do it as an insert with IGNORE for new authors, followed by an @Update for everyone, which refreshes the existing fields in place. An upsert through REPLACE is the obvious route the code suggests, and it is exactly the cause of the bug, so I'm not using it.

The save paths probably need to call insertNew and then update instead of the base insert, and each of them still needs a look. Room regenerates the implementation with INSERT OR IGNORE and UPDATE ... WHERE authorId. The test should map and save the bookmarks again, then assert that getAuthors(1) still returns Jensen.